When I post a comment on a song and the server refuses it, for example because my login has expired, the app still clears the text I typed. The same happens on the second action in this screen, which also shows "success" when the server refused it. A refused action should report failure and leave my comment text in the box.

In ActivitySingle, the comment-submit handler's onSuccess clears mComment and resets pcid as soon as the HTTP call comes back. It never looks at the response body. A refused post still arrives through onSuccess, so the typed text is lost. The later handler, around line 1021, always shows R.string.dosuccess before calling getCommentInfo. MRadarUtil.LoginUtil.checkLogin(mContext, response) already decides whether a response counts as accepted, so I reuse it instead of parsing error codes myself. What else checkLogin does for an expired login, such as prompting a re-login, still needs a look.

On refusal, the submit handler shows a dofail toast and re-enables submit. It returns before the text is cleared and before pcid is reset, so a reply can be retried. The second handler picks dofail or dosuccess from the same check and still refreshes. A test should log in, then change the user's token on the server and submit. It should wait until submit is enabled again, then assert that the text is unchanged and that the latest toast is dofail.